The ad loader class has had its members renamed across the project: the success flag, the ad-source-type accessor, the grouping/cache key accessor and the statistics accessor now go by new names. The cached ad loader still refers to the old names, so it no longer builds against the current loader API. It needs to use the loader's current names with no change in behaviour. A loaded ad should still mark the cache as filled. Stale or bidding loaders should still be swapped for the next one under the same key. Discarded loaders should still report their statistics.

CachedAdLoader reaches into AdLoader in a handful of places. When a load callback arrives, it checks `loader.ready` before setting `filled` and taking the first loader. Several log lines include `getSourceType()` next to `getPositionId()`. The retention check tests `isRetained()`, `isPrebid()` or `getGroupKey()`, combined with `isBidding()` or `CachedAd.isLoaderExpired`. `getGroupKey()` is also the key passed to `getNextLoader` and `pollNextLoader`. Three discard paths call `EventReporter.reportWithCode2(adLoader.getReport(), 1)`. All of these are members that AdLoader now exposes under different names.

The cause is the wider rename of the loader API, not a logic fault in this class. Other callers are moving to the same vocabulary. The chain code now uses `loadFinished` and `loadSucceeded` instead of `finished` and `succeeded`, and `isShown`, `isLoadFailed` and `isLoadFinished` instead of the older predicates. So the fix here is to follow those names: `loadSucceeded` for the success flag, `getAdSourceType()` for logging, `getCacheKey()` for the retention key, and `getStatistics()` for reporting. I could keep the old names alive as deprecated aliases on AdLoader. But every other caller is being moved over, and two names for one thing would make the loader harder to read, so I'd rather update the call sites.

The one spot I want to read carefully is the switch from `ready` to `loadSucceeded`. This is the gate that sets `filled = true` and hands out the first loader. If the loader's success flag means something other than what `ready` meant, the cache would fill at a different moment. The chain code pairs `loadFinished && loadSucceeded` where it once paired `finished && succeeded`. That suggests `loadSucceeded` is the direct successor of the success state, but I'll confirm in AdLoader that it is set at the same point `ready` used to be.

The key accessor is used oddly: the same call sits inside a boolean `||` chain and is also passed as the lookup key for the next loader. Why it works that way is unclear to me. I'm keeping both uses on the same accessor so that condition and lookup stay in step. Changing what the condition means is outside this rename and would need its own look. The log lines keep their structure and their encoded fragments, and only the accessor name changes. The `getPositionId()` calls are left alone because that name did not change.

Beyond this class, I still need to check every other caller of the old AdLoader names in the project. Any subclass overriding the old accessors would also need updating. Some of that is in the chain loader and the load controller, and other files likely need the same treatment. The build is the first guard here: any leftover reference to the old names should fail to compile.

A test should pin down the behaviour that must survive the rename. A loader whose load succeeds should leave the cache marked filled and dispatch the first loader. A retained or prebid loader that is bidding or expired should be replaced by the next loader found under its key. When `pollNextLoader` returns the same loader being removed, the result should be treated as none. Each discard path should report the loader's statistics with code 1, and the two paths that reset `filled` should still do so. A loader that is not marked successful should not flip `filled`.